The video album screen is out of step with the reworked base activity and the shared module. It still overrides the old creation and menu hooks and still calls the old back-button, logging, image-path and bitmap helpers. The atlas and user-center gallery screens have already moved to the current API, so this screen should too. Once it does, it should build and behave as before: the title reads "video", there is no back arrow, a refresh icon reloads the albums, and album images load at the same scaled size the other gallery screens use.

Right now ActivityVideoAlbum sets itself up in initActivity and turns off the back button with setBackEnabled(false). It builds its right-hand menu through configureMenuItem and onMenuItemClick, and takes DTMenuItem from the app's own widget package. In the pager adapter it gets each album image URL from ImagePathUtils.getImagePath and logs that URL with LogUtil.log. Its loading listener then runs the bitmap through BitmapUtils.transform. All of these hooks and helpers belong to the old ActivityBase and helper layout.

The base activity and the shared helpers are being consolidated. The sibling screens (the atlas gallery, the user center, the video player) are moving to one set of names. Setup goes in a plain onCreate that calls super.onCreate first. The menu is built through configIsShowRightMemuItem and onRightMenuItemClicked. DTMenuItem and LogUtil now come from the com.lanlevan.module packages. Image URLs come from Constants.getRecommandPicPathSpecifiedScale, and loaded bitmaps go through BitmapUtils.scaleBitmap. If this screen stays on the old overrides it probably stops compiling, or its hooks are never called. So I am bringing it in line rather than adding adapters back into the base class.

I am doing a straight rename of the API and keeping the behaviour. onCreate calls super.onCreate before setContentView, so the base class can do its own setup before the layout goes in, as the atlas screen now does. The back arrow is still hidden, now through toggleBackArrowVisible(false). configIsShowRightMemuItem still sets the refresh drawable and returns true, so the item still shows. onRightMenuItemClicked keeps the same order: it calls the super handler first and then loadAlbums, and the comment about that order still holds.

For images I am using the same scaled-path helper as the atlas and user-center adapters, so all gallery pages ask for images at the same size. The debug line switches to LogUtil.i with the same tag and message, built from the same path call. That path is still worked out twice per page, once for the loader and once for the log, which matches what happens today. In onLoadingComplete the cast to ImageView still holds, because the loader is only ever given the page's ImageView. I am also updating the comment there so it names scaleBitmap instead of transform.

The null-album case stays as it is. A null entry still gets an inflated page, with no title set and no image request. Nothing else in the adapter or the gallery setup changes, and initRecommandLayoutParams is still called before the pager is configured. Other files need the same migration, and I should still check that nothing else in the project calls the old hooks or helpers this screen used to override.

For tests, I would open the screen and check four things. The title reads "video". No back arrow shows. The refresh icon is present, and tapping it runs the base handler and then sends a new album request. Album pages should load through the scaled path and display the scaled bitmap. A page for a null album should still inflate without a title or a crash. It is also worth checking that the lifecycle runs in the right order, with the base onCreate finishing before the layout and the view injection are used.